The asset-archive reader exposes its 16-bit read under the unclear name `readUnsignedShort6`. The trailing digit says nothing about what the method does, and it makes every loader that parses level, object, timeline and tracker data harder to read. Callers should use a plain, descriptive name instead, `AssetArchive.readUnsignedShort()`, and the odd suffix should no longer appear anywhere in the code. Parsing behaviour must stay exactly as it is. Fields are still read in the same order, and the same version checks and the same fixed-point shifts still apply.

In `Objects.load`, every 16-bit field comes through `AssetArchive.readUnsignedShort6()`. That covers the record count, the x, y and half-extent values that are shifted left by 16, the type when `version >= 4`, and the frame id when `version >= 12`. The "6" suffix is meaningless, so I am renaming the reader to `readUnsignedShort` and updating each caller. I am deliberately not introducing a new helper or wrapping the shift. The comments here depend on the exact read-then-shift form. For example, a value of 32768 or more wraps to a negative int after `<< 16`, and that is where the negative half extents come from. Keeping each call site identical apart from the name avoids any risk of changing those semantics.

This is not local to one file. Timeline's loop-offset read, Tracker's spring and pulse fields, and the level loader all call the same method, so all of them have to move together or the build breaks. The level loader is being renamed from Config to LevelLoader in the same pass. I still need a project-wide search to make sure no caller of `readUnsignedShort6` is left. I also need to check whether the archive class has other numbered read variants that should follow the same convention.

The order of evaluation matters in the id read. It happens inside the `version >= 12` condition and only runs when the version allows it, so the rename must not move it out of that short-circuit. A test should load a small objects blob at versions below 4, between 4 and 11, and 12 or above. It should confirm the stream position, the counts, and the negative half extents for values of 32768 or more, and show they match the behaviour before the rename.